The license-owner information page of a mall order (route /mall/order/supplement_user_info) has no automated tests. Its network handling is tangled into the activity, which makes it hard to follow or check. The certificate-type picker is built through calls whose names are unclear, and the onCreate setup call does not read as what the page needs. I want the page's main flows verifiable: the certificate types load and the first one is the default, the last-used personal certificate prefills the form, a submitted personal owner is saved on the changed order, a mismatched number is refused, and a company under a loan needs a full tax number.

Today SupplementLPUserInfoActivity keeps its state private: owner, orderId, plan, certType, modifyPlanReq, the edit fields, cardTypeView, hasCertFilled and cardTypes. fillOwnerInfo and handleOrderType are private too. The request callbacks for loading certificate types, prefilling the buyer's certificate and submitting a personal certificate all live inside the activity. Nothing outside the class can exercise that flow, so a Robolectric test can only drive the whole screen with nothing smaller to check.

I plan to move those callbacks into their own package-level listener classes next to the activity, each holding the activity. For them to work, the fields and methods they touch must become package-private: licenseNameEdit, cardNumEdit, companyNameEdit, taxpayerNumEdit, cardTypeView, plan, certType, hasCertFilled, cardTypes, modifyPlanReq, owner, orderId, fillOwnerInfo and handleOrderType. I could add getters and setters or use reflection in tests, but package-private access is the lightest option and keeps the classes in one package. Fields nobody outside needs, such as ownerType, pickerPosition and the military-certificate views, stay private.

The picker is built with new m3.a_2(this, listener) and a chain of F, z, j and b. Those names say nothing. From the arguments they set the title, the submit text, the content text size to 22, and then build. I will use OptionsPickerBuilder with setTitleText, setSubmitText, setContentTextSize and build, and import the builder. The selection listener and the later setPicker(cardTypes) call stay as they are. In onCreate, the call to SecurityUtils.protect(this) becomes SecurityUtils.registerEnterBackgroundTip(this). I still need to confirm in SecurityUtils that this method takes the activity and does what this page wants on creation.

Edge cases come mostly from fillOwnerInfo. Its comment says it reads cardTypes.get(0), so it must run only once the list has loaded and is non-empty. The type-loading listener therefore clears the list, adds what the response holds, returns early if the list is empty, and only then sets certType and the type label from the first entry and calls fillOwnerInfo. For the prefill, a null certificate or an empty certId changes nothing. Under a "LOAN" plan, the name is filled, but only certificate type 0 keeps its number, matching the rule for a stored owner. On submit, if modifyPlanReq has no owner yet, a new one of type "PERSON" is created before the name, certId, certType and certTypeName are copied in, and then handleOrderType runs. Each failure path hides the loading indicator and shows a toast built from the response. The prefill failure is the exception and does nothing.

Other pieces probably change too. The activity's request calls must now pass the new listener instances. A shared helper for error messages is needed. The test runner and backend stubs must handle placing an intention order and reading the order back.

The tests should pin down three things. First, a personal owner with a valid ID number enables the confirm button, the page finishes, and the order's owner holds the name, the certId and certType "0". Second, a number that does not fit the type shows a toast, the page stays open and no owner is saved. Third, a company under a loan is refused without a full taxpayer number. The first test also checks that the default type label appears, which proves the list loaded and fillOwnerInfo ran.